The travel-restriction test opens Bangkok's restriction sheet by hand. It finds the Explore fragment, reads departure airports from the shared view model, picks BKK from the market list and simulates a marker tap. The Explore tab tests run the same marker-tap steps to open sheets for Tokyo and Sydney. Two copies of this fiddly setup will drift apart, and whenever the Explore screen or its view model changes, both would need fixing. I want one shared way to open an airport's marker sheet by its code, used by both test classes.

Right now openRestrictions in TravelRestrictionJobTest taps the explore action, then does the following. It finds the single ExploreFragment and builds ScootViewModel through its viewModelFactory. It waits for getDepartureAirports to produce a value and picks the MARKET_LIST airport with code BKK. It calls onClusterItemClick with a hand-built ExploreClusterItem, idles the main looper, and pulls tv_advisory from the single RestrictionInfoDialogFragment. The map itself can't render on this host, so invoking the cluster-item click directly is the only way to reach the sheet. ExploreJobTest loops over NRT and SYD with almost the same code. One difference is that it reads airports.value once, without waiting, because an earlier waitFor on the origin label already implies the airports loaded.

I'm adding a top-level function in the explore test package that takes the activity and an airport code and returns the RestrictionInfoDialogFragment. Both tests will call it. A top-level function fits better than a base class or a JUnit rule: the callers need nothing but this one action, and the other helpers (tap, waitFor, startMainScreen) are already plain top-level functions. The helper keeps the waitFor on the airports value, so it is safe to call without the origin check first. For ExploreJobTest this means it re-fetches the view model on each loop pass, which costs little. The sheet is dismissed at the end of each loop pass, so the single() lookup should still find exactly one dialog on the next call.

In this file I drop the now-unused imports: ViewModelProvider, ExploreClusterItem, ScootViewModel, ExploreFragment, RestrictionInfoDialogFragment and AirportDomainType. ExploreJobTest gains a ScootActivity import for the helper's signature. The assertions stay as they are. The advisory link still has exactly one ClickableSpan leading to CovidRestrictionFragment, and the NRT and SYD legends still show their restriction levels.